The custom export-format screen keeps its candidate fields and chosen fields in raw, untyped lists. Every read has to cast back to ExportField, and the compiler raises unchecked warnings. Nothing stops a wrong type from getting into the lists, and such a mistake would only show up at run time. The wanted outcome is that these lists hold ExportField at compile time, with the casts and warnings gone and behaviour unchanged.

In this activity, allItems and selectIndexes are raw ArrayLists, so each read needs an explicit cast to ExportField. That happens when building the comma-joined code string, when filling the candidate list, and when adding a chosen row. The comments already say that selectIndexes holds ExportField objects, not indexes. Adding the element type makes that enforced rather than just documented. The lists are also filled from code elsewhere, so they have to agree. ExportFormatSettings.getFields, ImportFormatManager.getImportFieldList and its local fieldList, and the ProjectDatabase export code all get ArrayList<ExportField> too. That way, assigning their results needs no unchecked conversion. Once fieldList is typed, the switch in the importer can take fieldList.get(j) directly. The export-field source, ExportFormatManager.getExportFields, probably needs the same typed return; I still need to check it. I'm leaving displayNames and dispayIndexes as they are for now.

This is a compile-time change only. Generics are erased, so the runtime behaviour stays the same. Matching by identity in the candidate filter and in ProjectDatabase stays as it is. So do the bounds check against fieldList.size() and the removal of the last item on Delete. The build should show the unchecked warnings gone for these lists. A test should confirm that a round trip still gives the same order of field codes. That means selecting fields, serialising them with commas, and reading them back through getFields.